The order-type click handler in FilterActivity compares view ids against the fully qualified resource class com.dorronor.waimaibiz.R. That ties the code to one package name. The ids should be referenced the way the rest of the file does, so the code stays readable and survives a package or application-id change.

Today onOrderTypeClick sets isSelected on tv_type_all, tv_type_waimai, tv_type_tangshi and tv_type_other. Each one is selected only when its id equals the clicked view's id, so exactly one stays selected. The logic is fine. What's wrong is that every comparison spells out com.dorronor.waimaibiz.R.id, which is noisy and breaks if the package moves. I'll switch these to plain R.id and leave the comparisons themselves alone, so the single-selection behaviour doesn't change.

I still need to check that the short R resolves to the app's own R, through the file's package or an import, and not android.R. android.R has no tv_type_* ids, so a wrong R would fail to compile rather than pick the wrong ids. Other files probably carry the same fully qualified references and deserve a look. A quick test: tap each type and confirm only that one ends up selected.